The main activity has several names that don't say what they hold. `nativeAd1` is the native ad preloaded for the exit bottom sheet, but the "1" suggests there are others. `binding1` is the exit sheet's view binding. `adcounterTranslator` is the counter that alternates interstitials for every screen opened through `showInterstitialAd`, not only the translator. These names mislead anyone reading or changing the ad flow. I want them renamed to describe their purpose, with behaviour left exactly as it is.

Today MainActivity preloads a native ad in onCreate through preLoadNativeAd with the index native id. It stores the result in the property nativeAd1. When the exit bottom sheet is built, the code inflates BottomSheetDialogLayoutBinding into a local called binding1 and makes the ad frame visible. If nativeAd1 is non-null, it populates a small NativeAdView from it and stops the shimmer. onDestroy later calls destroy on nativeAd1. Separately, showInterstitialAd uses the private adcounterTranslator. When it is 0, the method opens the activity, shows the interstitial, and increments the counter. Otherwise it opens the activity and resets the counter to 0. The counter is generic: it gates every class passed in, not a translator screen.

The problem is only naming. nativeAd1 implies a numbered family of ads, but there is one, and its job is the exit sheet. binding1 is the same kind of leftover. adcounterTranslator names a feature that the method doesn't know about. So I'll rename them to exitNativeAd, sheetBinding and adCounter. The lambda parameter it1 inside the let becomes ad, so the populate call reads naturally.

I thought about going further, for example folding the counter into a Boolean toggle, or moving the exit-ad handling into its own helper. Both would change structure and risk behaviour. Neither is needed to fix readability, so I'm keeping the 0/increment/reset shape and the null-guarded let exactly as they are. The comments that mention the ad property by name need updating too. The note in onCreate says the property is still null if the ad hasn't arrived, and it should refer to exitNativeAd so it stays accurate.

What else has to change: every reference inside this class. That covers the preload callback assignment, the let in the bottom sheet builder, and the destroy call in onDestroy for the ad. It covers the setContentView, the adFrame visibility and the apply receiver for the binding. It covers the three uses in showInterstitialAd for the counter. adCounter and sheetBinding are private or local, so they can't leak. nativeAd1, however, is a public var. I still need to search the project for outside references, such as fragments or other activities reading it, because those would break on the rename. I'm assuming, but haven't confirmed, that nothing outside uses it.

A test should pin down that behaviour is unchanged after the rename. showInterstitialAd should still show an ad on the first call and skip it on the second, alternating per activity instance. The exit sheet should still keep the shimmer running when no preloaded ad has arrived. It should replace the shimmer with the populated view when one has. onDestroy should still destroy the preloaded ad. A clean compile of the project is the main check, since any missed reference to the public property would surface there.